Plugging a headset in while the radio is already playing starts the stream again on a new player, but the old player is never stopped, so it may keep running alongside the new one. Only one stream should ever be playing at a time.

Today each call to RadioPlayer.startPlayback builds a fresh SimpleExoPlayer and assigns it to the static player field, overwriting the previous reference without releasing it. When the headset receiver restarts playback, the replaced player is orphaned and probably keeps holding resources or audio. I could stop the player in the headset path, but any caller of startPlayback has the same problem, so I release the old player inside startPlayback just before the new one is built. The field is null before the first start, so the release needs a null check. The class comment should then say that the old player is released.

The test should pin down the replacement itself. In HeadsetTest, after the existing check that the radio is playing, I read the current player from the private static field with ReflectionHelpers. Then I plug the headset in again and assert that the old instance is in Player.STATE_IDLE. Finally I wait with AppStart.runUntil for RadioPlayer.isPlaying, up to 10000 ms, so the test also shows that the new stream comes up.